In the reader, the next-chapter button in the menu and the next button in the progress panel both move to the next chapter, but each has its own click logic, so the two can leave the reader in different states. Both buttons should behave exactly alike, so the chapter list and reading state stay the same whichever one is used.

The menu's `readTvNextChapter` has its own inline listener. It calls `mPageLoader.skipNextChapter()`, and on success it sets the chapter on `mCategoryAdapter` and `mReadCategoryAdapter` and marks that row read via `categoryRow`. `readNexPage` in the progress panel has a separate listener with its own body. Because the logic lives in two copies, the menu button can skip updates that the panel button makes, or the two can drift apart later. I would rather not patch the menu copy to match, since that keeps two versions. I also don't want the menu button to call `performClick()` on a view in another panel.

So I'll turn the panel's anonymous listener into a local `View.OnClickListener` and attach that same instance to `readNexPage` and `readTvNextChapter`. I'll delete the menu's inline handler. Whatever the panel handler does on the last chapter, when the skip fails, now applies to both buttons too. A test should tap each button from the same chapter and check that the loader position, the highlighted rows in both category adapters and the read flag come out the same. It should also cover the last chapter.